The popup dialog layer no longer fits the shared layer contract that the layer manager uses for routing back presses and key events. Other layers, such as the black mask and the gesture layer, now take a back request that says whether it came from a shortcut, and receive key events through one common entry point. The dialog still uses the old entry points, so back and key routing miss it. It also still calls the old black‑mask hide call. The dialog should close on back, swallow every key, and fade the mask exactly as it does now.

Right now PopupDialogLayer overrides onBackPressed and onKeyEvent and marks onDismiss as an override. It calls LayerManager's hideBlackMask with 300 ms when scaling out, 0 ms on an instant dismiss and 250 ms on an animated dismiss. The shared layer interface has moved on. BlackMaskLayer and DiyGestureAppLayer now implement handleBack(boolean shortcut) and handleKeyEvent(KeyEvent), and BlackMaskLayer no longer marks onDismiss as an override. The dialog's old signatures probably no longer match anything the manager calls.

I'll follow the pattern BlackMaskLayer already uses. I add handleBack(boolean shortcut), which just delegates to onBackPressed, and keep onBackPressed as a plain public method. That leaves its STATE_NORMAL check and the clickedOk reset alone, and the key handler can keep calling it. I rename onKeyEvent to handleKeyEvent without touching its body, so back still starts the close and every key is still consumed. onDismiss stays as a method but drops @Override, since the interface doesn't declare it any more. Its callers still need a check to make sure something still invokes it. The three mask calls switch to updateBlackMask with the same durations, which keeps the fade timing tied to the 300 ms scale and the 250 ms quick-out.

I also want to replace DialogScaleAnimation with a plain ScaleAnimation. It uses the same factors and the same pivot of type 1 at 0.5f, so the panel still scales about its centre. The custom class got the layer and the out flag, so it probably did something of its own when the animation ended. I still need to check that the end of the close, meaning hiding the layer and removing layer 21, is still handled by a listener wherever this animation starts. Otherwise the dialog could stay in STATE_FINISHING. DialogAnimationListener already covers this for the quick-out path.

A test should pin down a few things. handleBack in STATE_NORMAL starts the close and resets clickedOk. handleKeyEvent returns true for back and for other keys alike. A non-animated dismiss removes layer 21 and updates the mask with 0. An animated dismiss updates it with 250. An out scale leaves the state as STATE_FINISHING with a 300 ms mask update.